The live video wallpaper can leak MediaPlayer instances. When a player already exists but is not playing, a new one is created without releasing the old one. When setup fails partway, a broken player is left behind. The wallpaper should recover cleanly without leaking players.

Right now the creation path in the engine returns early only when a player is already running. Otherwise it calls MediaPlayer.create and overwrites the player field. So an existing player that is stopped, paused or otherwise not playing is simply abandoned and never released. Both the creation path and the visibility handler wrap their setup in try/catch blocks with empty catch bodies. If setVolume, start or anything else throws, the partly configured player stays in the field. The visibility logic probably treats a non-null player as usable and does not build a fresh one. The hidden branch already releases the player and nulls it, which is the convention I want to follow.

The fix is to release any leftover player before replacing it. In both catch blocks I release the player if it is non-null and then set it to null, so the next visibility change rebuilds it. MediaPlayer.create can itself return null, which the null checks cover. A test should check three things: a non-playing player is released exactly once before a new one is assigned, a throwing start leaves the field null, and a later visibility change creates a fresh player.